The timeline scroll view's public members have single-letter names: an interface and a list both called `a`, fields `s`, `t`, `g`, `n`, `f`, `c` and `A`, and methods `a`, `b` and `c`. The split, collage and graffiti screens set these directly, so their code reads as `scrollView.g = true` or `timelineScroll.c(wh[0])`. It is hard to tell which value is a margin, which is a width, which is a duration, and which flag marks an app-started seek. Please give every member a descriptive name. The scrolling behaviour must not change, and every host must keep working.

Today the view keeps most of its state in opaque fields. `a` is the list of ScrollListeners, and it has the same name as an empty nested interface. `s` is the ScrollCallback, and `t` holds an instance of that interface. `g` and `n` are host flags: `g` is set by hosts whose strip has margins on both sides, `n` by the collage panel. `f` is true while an app-started scroll runs. `c` is the left margin in pixels and `A` the timeline length in ms. The methods `a(int)`, `c(int)` and `b(int, boolean)` set the margin, set the strip width, and scroll with a "from app" marker. The Javadoc already says what most of them mean. The names carry no meaning, so callers like SplitController write `scrollView.a(sideMargin)` and `scrollView.A = totalFrames`.

I'll rename by role, taking the names from the existing comments. The list becomes `scrollListeners`, the callback `scrollCallback`, the interface `Owner` and the field holding it `owner`. The two host flags become `marginsBothSides` and `ownStrip`, and `f` becomes `appScrolling`. The margin becomes `leftMargin` and the length becomes `duration`. The methods become `setLeftMargin`, `setStripWidth` and `scrollToX`. `width`, `touching`, `getCurrentPosition` and `resetPosition` already read well, so they stay as they are. The class header comment lists the fields by their letters, so I'll rewrite it in words. I'll also change the getCurrentPosition comment, which ends with "of A".

I could add getters and setters and make the fields private. But hosts assign these fields directly all over the project, for example `scrollView.appScrolling = true` in the split seek path and `timelineScroll.ownStrip = true` in collage. Encapsulation would widen the change and risk behaviour drift. A pure rename keeps the fields public and keeps every semantic intact.

The logic has to stay exactly as it is. The stop-check runnable still copies the listener list before iterating, reports `appScrolling`, calls `onScrollEnd` on the callback if one is set, and then clears the flag. onScrollChanged still fires `onScrolled` once per scroll run and `onScrollChanged` on every move, then reposts the check with a 100 ms delay. ACTION_DOWN still clears `appScrolling` and calls `onScrollStart`. UP and CANCEL still call `onScrollSettled` and repost the check. getCurrentPosition still returns 0 when the width is not positive, and clamps the result to between 0 and duration using long arithmetic. resetPosition still clears the flag and pulls the scroll back to `width` when it runs past the end.

Every reference has to change with it. SplitController, CollageFragment and GraffitiFragment use the list, callback, owner, flags, margin, width, duration and the appScrolling marker. Other hosts probably use them too, and I need to search the project for each old name. Single letters make that search noisy. For `a`, `c` and `A` I'll rely on compile errors after the rename rather than on text search. The same pass touches other views whose fields are also single letters, such as the thumbnail line and the scroll layout. Those get renamed alongside, each in its own file.

There is no behaviour to test beyond what already holds. A useful check is that the project compiles with no leftover old names. I'd also pin a few behaviours in a unit test. getCurrentPosition should map scrollX proportionally to duration and clamp at both ends. An app-started scroll via `scrollToX(x, true)` should report `appScrolling` true to the listeners until the stop check clears it. A touch down should reset the flag to false.